The penalty report's item model is being reshaped: the apply-time start and end values now go by new names. The apply-time view holder still reads the old ones, so it must follow the model and keep showing exactly the same apply-time line.

Today the holder shows the apply-time line only when the item's fromTime is above 0. If toTime equals 0L it shows the "until further notice" string. Otherwise it formats toTime with AppDateFormatter.formatFullDate into the fd_until string. The item's start and end values are being renamed to from and to, and the holder is the one place in this file that reads them. So the fix is a straight rename of the three reads. The branch logic stays as it is. I don't want to keep the old names as aliases on the item, because two names for one value invites drift. The comment above the check still describes the behaviour correctly, though it names the old fields. The edge cases stay the same: a start of 0 or less hides the line, and an end of exactly 0 means open-ended.

Elsewhere, ReportItemsMapper is to return generic BaseItem lists and drop the last PenaltyAppliedItem argument. It still reads period.fromTime from the server data, which is a different object. Other readers of the renamed item fields probably exist and still need a look. A test should bind three items and check the result for each. One has a start of 0 and the line should be hidden. One has a positive start and an end of 0 and should show "until further notice". One has both values positive and should show the formatted end date.